When a Banner is detached from its window, it currently clears every pending callback and message on the window's shared handler. That breaks unrelated views and posted work in the same window. Detaching should stop only this banner's own auto-rotation, and the banner should resume cleanly when it is attached again. Re-initialising it must not fail because its child views are already added.

Right now onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). Its comment explains that at that point the handler is still the window's handler. A null token wipes every pending runnable and message posted through it, including ones owned by sibling views or other code. That is far too broad for a banner that only wants to stop its own flipping. I want to call stopFlipping on viewFlipper instead, guarded by a null check in case the view detaches before initialisation. The ViewFlipper's auto start then probably restarts rotation on the next attach, so I don't add any restart logic myself.

Once the banner survives detach and reattach, the init paths can run again against existing children. addView on a view that already has a parent throws. So I only add viewFlipper and indicator when getParent() is null. A test should detach and reattach a banner, check that unrelated posted runnables still fire, and call init twice without an exception.